The background image popup still falls back to its own anonymous-avatar constant when no URL is given. Other popups show a different shared default. The popup should show the same default avatar as the rest of the app, drawn from the one place the app keeps URLs, so the fallback stays consistent.

Today `loadUrl` in `UserBackgroundImagePop` checks the incoming string with `StringUtils.isNullOrEmpty`. When it is empty, it substitutes `AppConstants.IMAGE_ANONYMOUS_AVATAR` before calling `loadImage`. Other popups such as `ShowBigImagePop` are moving their fallback to `ApiConfig.DEFAULT_AVATAR_URL`, and other screens are moving paths to `ApiConfig` as well. If this popup stays on the old constant, it keeps a second default image and a dependency on `AppConstants`.

I'll switch the import and the fallback to `ApiConfig.DEFAULT_AVATAR_URL` rather than keep an alias in `AppConstants`. One source is easier to maintain. The non-empty path and the return of `this` stay the same. I should still check whether any other caller of `AppConstants.IMAGE_ANONYMOUS_AVATAR` remains before that constant can go. A test should check that an empty or null-like URL makes `loadImage` receive `ApiConfig.DEFAULT_AVATAR_URL`, and that a non-empty URL passes through unchanged.